In the message model base class, the reply and reaction stub binding helpers can only be called with the stub passed in as an argument. Subclasses also need to call them on the ViewStubProxy itself. Both call styles should work.

Right now `bindingDataReply(viewStubProxy)` and `bindingItemMessageReactBinding` are protected helpers on `GeneralMessageModel`. They take the stub as a parameter and assume it is already inflated, because they cast its root directly. Subclasses that want to write `stub.bindingDataReply()` have no way to do so. I'll add protected extension functions on `ViewStubProxy` that just delegate to the existing helpers with `this`. That way the inflation assumption and the logic stay in one place.

An extension with the same name compiles to a JVM method with the same signature as the member, so the two clash. I give each extension its own `@JvmName`, matching the convention used elsewhere for the property accessors. Renaming or removing the existing helpers would break the current callers, so I keep them. A test should check that both call forms bind the reply header and the reactions identically on an inflated stub. The Java-facing names probably also need a look wherever Java code calls these helpers.